Logging for the TapTap login flow goes the long way round. The callback classes reach into TDSUser through numbered static accessors to get a private wrapper, and that wrapper only forwards to the shared Logger. This is hard to read and easy to break. The messages and their levels should stay exactly as they are, but each class should log directly.

Right now TDSUser holds a private static AccountLogger. Its c method forwards to Logger.info and its e method to Logger.error. It is exposed through five package-level accessors, access$000 to access$400, which all return the same instance. AuthDataLoginCallback uses two of them for its success and failure messages. TapLoginResultHandler uses three for cancel, error and authorization success. The wrapper adds nothing beyond forwarding, and the numbered accessors hide which call site uses which one. I will delete the wrapper, its field and all five accessors, and drop the Logger import from TDSUser, since nothing there needs it any more.

Each caller then imports d.f.a.util.Logger and calls info or error itself. Every c becomes info and every e becomes error, and the message strings stay unchanged. I could keep one shared logger field and make it visible, but a static utility already exists, so a holder object buys nothing. Before deleting the accessors I still need to check that nothing else in the package calls them. A test should check that the cancel, error and success paths log the same text at the same level as before.